WorkFragment can try to load its data before its layout is ready, so lazy loading may touch views that do not exist yet. Separately, re-registering a fragment with EventBus when it is already registered can throw. Both should be avoided without changing the other fragments' behaviour.

Right now the lazy-load check keys on the simple class name: for any fragment other than "WorkFragment" it returns early unless isFirstLoad, isVisible and isInitView are all true. WorkFragment skips that block entirely, so it loads on every call, even before isInitView is set, which means the load can run against unbound views. I want to keep WorkFragment's "load every time, visible or not" behaviour but still require the layout to be ready. The smallest change is to widen the condition so the early-return block also applies to WorkFragment while isInitView is false. Inside that block, a false isInitView always returns, so the other flags don't matter for it. I'll update the comment to match.

Registration in onCreateView runs each time the view is created. If the fragment is already registered when it gets there, EventBus throws. So I'll register only when isRegisterEventBus() is true and isRegistered(this) is false. The comment says the matching unregister is in onDestroy; I should check that it is still balanced.

Tests should pin down three things. WorkFragment must not load before isInitView. It must still load on repeated calls when not visible. Creating the view twice must not throw.